After a user opens a device's detail screen and goes back to the main screen, the periodic device-info query should keep running at its normal pace: not stopped, and not doubled by a poller left over from the detail screen. Otherwise battery readings go stale or the link gets flooded.

Today the device test ends by checking that the detail screen shows "电量剩余55" after the user taps the wave view. Nothing checks what happens to the recurring device-info write once the user leaves that screen. I suspect the detail fragment starts or re-arms its own poll of CommandExt.deviceInfoCommand() and does not hand control back cleanly when it is popped. That would leave either two timers or none. I still need to look at where that poll is scheduled and tie its start and stop to the visible screen's lifecycle, not to the fragment that happens to have started it.

The test should press back, confirm the app is at mainFragment, and idle briefly so any write already in flight settles. Then it counts the writes that match deviceInfoCommand by content, since the buffers are separate instances, idles for one period (idle(60)), and asserts exactly one more. Exactly one more rules out both failure modes: a stalled poller gives zero, and a duplicated one gives two.